Message classes turn their fields into text through a shared helper named Message2. The name says nothing about what it does, and it is imported from two packages: some classes use app.codec.Message2 and others use codec.Message2. RasAsyncWritable, RouterSettingsMessage and the Oracle rollover-set messages all rely on it for their full and length-bounded toString output. Every message class should take this formatting from one clearly named helper in one package. This makes the dependency obvious to readers and stops new classes from picking the wrong import. The log text itself must not change.

RasAsyncWritable builds its text in two ways. The bounded form keeps a `remaining` budget. For each field it takes off the length of the name plus "=" (for example 8 for "bestBid=", and 18 for "sourceServiceType=" as the comment says) and one more for the comma. It then asks Message2.objectToString(value, remaining) for the value, so a long value is shortened by the formatter itself. The unbounded form calls the one-argument Message2.objectToString for each non-null field. It prints init only when it is true, as the bounded form does. Both forms depend on the helper in the same way for the own fields and for the inherited getters such as getSynchRequestId, getUserId and getCounter.

The problem is the helper's identity, not its logic. This file imports app.codec.Message2, while RouterSettingsMessage and both Oracle rollover-set messages import codec.Message2. The same job is reached through two packages under a name that says nothing about it. I want every message class to call one helper, app.codec.ObjectStringifier, with the same objectToString entry points. After that, the only change in each class is the import and the class name at each call site.

I could leave Message2 in place and make it forward to the new class, so untouched callers keep compiling. That would keep the confusing name alive, and the codec.Message2 versus app.codec.Message2 split would still catch anyone who copies an old import. So I am switching the call sites directly, both the one-argument and the budgeted two-argument calls, in every message class I can find. Whether the old classes can be deleted right away depends on whether anything else still uses them. I need to check that across the project before removing them.

The call sites pass several kinds of value: the primitive boolean init, the inherited getters, and the own fields like bestBid, checkTime, ts and rasMessageClass. ObjectStringifier has to accept the same argument types with the same overloads. Otherwise a call could bind to a different overload, or fail to compile, for example on the boolean. In the bounded form, the value it returns for a given budget must be the same length as what Message2 returns, because `remaining -= str.length()` depends on it. I also need to check how it handles a budget that is already small or negative after the name prefixes are taken off. The field order, separators and the "<RasAsyncWritable(" and ")>" wrapper stay exactly as they are. Only the helper reference changes.

Besides this file, RouterSettingsMessage and OracleRolloverSetChangedEventGroupMessage and OracleRolloverSetContentChangedMessage get the same swap in both of their string methods. Other message classes probably need it too. A project-wide search for Message2 under both package names will tell me when no references remain. Anything that builds these message classes, or that loads the codec classes by name, also needs a look.

Tests should pin down that the output does not change. For a RasAsyncWritable with a known mix of null and set fields, including init as both true and false, the unbounded toString should match a fixed expected string. The bounded form should match a fixed expected string at a generous budget and at a tight one. That shows the budget still reaches the formatter and that long values are shortened there. The same style of fixed-string checks for the router-settings and rollover-set messages would catch an overload mismatch or any formatting change in the new helper.